Several places in the code compare against bare numbers whose meaning is unclear. Examples are the `@TargetApi(23)` annotation and the location error code `0` in HomeFragment. These should use the named constants the SDKs already provide, so that readers can see what each check means and mistakes are easier to spot.

In HomeFragment, the `onReceivedError` overload that takes a `WebResourceRequest` is annotated `@TargetApi(23)`, and the AMap `onLocationChanged` callback treats `location.getErrorCode() == 0` as success. Both values are correct, but a reader has to know that 23 means Marshmallow and that 0 is AMap's success code. I'll use `Build.VERSION_CODES.M`, which needs an `android.os.Build` import, and `AMapLocation.LOCATION_SUCCESS`. These are compile-time constants with the same values, so behaviour does not change. The success branch still sets `tvPlace` and stores "city" through `AppContext.putString`.

The same pattern shows up elsewhere, so I'll fix those spots too. IntentFragment has the same `@TargetApi(23)`. CitySelectActivity makes the same location check. Other places need their SDK constants: the `showSoftInput` flag, the `changeAlertType` values on SweetAlertDialog, and the POI search code 1000 via `AMapException`. I'd rather use the library's own constants than define local ones, because they stay in step with the SDK. Since the values are identical, there is no new behaviour to test. A build with lint checks, plus a quick manual check that location success still fills in the city, should be enough.